In the to-pay detail screen, the click handler on the left header area (rl_left) is still called `test`, a placeholder name. It opens the pact detail screen, so it should be named for that. The goal is readable code and an accurate generated binding string.

In ToPayDetailActivity, the @OnClick(R.id.rl_left) handler is named `test()`. It builds a Bundle with "KEY_UUID" set to pactUUID and starts PactDetailActivity. The name says nothing about that. I'm renaming it to `toPactDetail()`. The behaviour stays the same, and only the name changes.

ToPayDetailActivity_ViewBinding calls the method by name. It also has the name inside the description string passed to Utils.findRequiredView, "method 'test'". If that binding is regenerated by the annotation processor, it updates by itself. I'll still change both the `target.test()` call and the string to `toPactDetail` so the class compiles and any missing-view error names the right method. I should also search for other callers of `test()` on this activity, though there probably are none. A quick check should confirm that tapping rl_left still opens PactDetailActivity with the same UUID extra.